The startup test for the editor is flaky and hard to reuse. It talks to the running editor over the single-instance port with whatever number that port holds by default, and it waits a fixed half second before the second launch connects. That breaks when the port is busy or the first editor is slow to start. The code that finds open windows and starts the editor also lives privately in this one test class. I want launching the editor, and handing a second launch to the running one, to be reliable and shareable with other tests in the same JVM.

Today the editor test starts `new Editor(new String[] {first})` on a daemon thread and uses the private `showing` helper to poll `Window.getWindows()` until an `EditorFrame` is showing. To imitate a second launch it sleeps 500 ms, opens a `Socket` to `InetAddress.getLocalHost()` on `Editor.port` and prints the path. It then polls for two frames and picks the one that is not the first. The expired-key, publisher and viewer tests use the same private `showing` to wait for their windows.

There are two weaknesses here. The port is whatever `Editor.port` already holds, so another process on the machine, or an editor left running by another test in the same JVM, can collide with it. The fixed sleep is a guess: on a slow machine the server may not be listening yet, and the test then fails with a refused connection. Beyond that, the launch and lookup logic sits inside one test class, so any other test that needs an editor frame would have to copy it.

I'll move this into a shared `Launch` class. `Launch.home()` creates a temp home once per JVM and points `ApplicationInfo.USER_HOME` at it. `Launch.editor(args)` checks whether an `EditorFrame` is already showing. If none is, it grabs a free port from a `ServerSocket(0)`, stores it in `Editor.port`, and starts the `Editor` on a daemon thread. Otherwise it behaves as a second launch: it retries the connection every 100 ms and gives up after about 50 attempts. When it connects it writes each argument on its own line. Either way it waits for one more frame than before and returns the one that is new. Keying the choice on whether a frame already exists means the test works whether or not another test has already launched the editor in this JVM. Comparing against the earlier set of frames replaces the old "whichever is not the first" trick, which assumed exactly two frames. Moving `showing` to `Launch` as a public method lets the other tests call it unchanged.

There is a small gap: the free port is closed before the editor binds it, so another process could take it in between. That is much less likely than a clash on a default port, and I'd rather not change `Editor` itself just for tests. For the second launch, retrying replaces the blind sleep, because the running editor may only serve the port once its frame is up.

Other parts of the test class change too. The editor test now asserts the trial file under `Launch.home()`. The class's own `home()` and the `file` helper probably need to resolve to that same folder, so I still need to check that they don't set up a separate home. The expired-key test creates an `Editor` directly. It sets `Editor.port = 0` first, probably so this instance can never contend for the port a launched editor may be serving, since a refused start is not expected to reach it anyway. The now-unused imports of `Window`, `PrintWriter`, `InetAddress` and `Socket` go.

The editor test should pin down four things. The first launch opens the given file (`<mi>z</mi>` appears). The trial file exists in the test home. The frame has a menu bar. A second launch with another file yields a new frame showing `<mn>7</mn>`. The expired-key test should still show an `ExpiredFrame` and leave the count of editor frames unchanged.